The order action presenter calls API service methods for submitting and cancelling orders that no longer match the current service interface. This probably breaks the build or sends requests to the wrong endpoints. Both actions should reach the grain transport order endpoints while the view behaves exactly as it does now.

Right now `submit` sends its params through `apiService.submitOrder`, and `cancelOrder` sends a map with `transportOrderCode` through `apiService.cancelTransportOrder`. Several other presenters are being repointed to differently named service methods, so the API interface has probably been reorganised around new endpoint names. These two calls need to follow. I'll point `submit` at `cancelShipGrainTransportOrder` and `cancelOrder` at `cancelGrainTransportOrder`. The first name is an odd fit for a method called `submit`, and it's unclear why, so I'll confirm in the interface that this is the intended endpoint.

I won't touch the observers. On success or error code 9994, `submit` calls `showError` and `cancelOrder` calls `showEmpty`. Because of that, only the request target changes. The params and the `String` response type stay as they are. I still need to check that both new service methods accept a `HashMap` and return a compatible observable. A test should pin down that each presenter method calls the expected service method with unchanged params, and that the success and 9994 paths still reach the same view callbacks.